The sync status screen has two problems. First, the count on each child column mixes upload and download rows: a name that has failed both ways shows a total of the two, when it should show only rows of its own type. Second, the fragment opens Realm instances that are never closed, so every visit leaks them. Counts should match their type, and the instances should be closed when the fragment goes away.

In the child column builder, the count query on SyncStatusRealm filters only on "name" and "status", and the comment says so outright: it covers rows of either type. A failed upload and a failed download of the same name are therefore counted together, so the number shown under one type is too high. I will add an equalTo on "type" using the row's own getType(), and reword the comment to say the count covers name, status and type. The column still takes the last row of that query instead of the row met in the list. Now that type is filtered, that last row should at least share the row's type, but I leave that behaviour alone.

For the lifecycle, initDate calls DynamicRealm.getInstance on every call, and nothing closes it or the realm set up by initRealm. I will add an onDestroy that closes both when they are non-null and not yet closed, then calls super. I will also make initDate reuse an open dynamicRealm so repeat calls do not pile up instances. I close in onDestroy rather than onDestroyView because these are fields of the fragment, not of its view. initRealm probably needs the same reuse check, which I still have to look at. A test should pin down that a name with failed rows of both types counts only its own type, and that both instances are closed after the fragment is destroyed.